The view callback interfaces use generic names like onTextChanged, onReset, onIndexSelected and onDismiss. These names don't say what the presenters actually ask the screens to do, so it is hard to follow what a call such as view?.onReset() means. Every view contract should be renamed so each callback says its purpose: showing or hiding loading, refreshing products, reporting a tested channel, and so on. Behaviour must stay the same.

In ChaSetActivity, onTextChanged sets the message on the progress dialog and shows it, and onDismiss closes it. onReset reloads the products for the current machineNo and tierNo. onValueChanged shows a toast, and onIndexSelected does nothing. ProductPresenter calls these as it moves through the upload, polling and event steps, so the generic names hide what each one does. I'll rename the SelectionListener methods after their real roles: showLoading, hideLoading, refreshProducts, showTestResult and onChannelTested. I'm doing a rename rather than adding wrapper methods, because keeping the old names around as aliases would leave two names for the same thing.

Since SelectionListener is shared, ChaTestActivity and every ProductPresenter call site have to change at the same time. The local-price save path in the same file calls activity.onReset() directly, so that call becomes refreshProducts() too. The other contracts (DataListener, LifecycleView, MqttView, OrderView) and their implementors get the same kind of rename. Any remaining implementors still need a check. The bodies stay as they are, including the assumption that initView has already created the dialog. A test should confirm that upload still shows and then hides the loading dialog, including the case where the batch is empty.